Several screens attach layout weights by calling an unclear single-letter method, `m`, on a Modifier. Examples are the ticket screen's scrolling column and its pager. The intent is hard to read, and it does not match the standard Compose API. These call sites should use the normal Modifier chaining call. Layout must stay the same: each weighted element still takes the remaining space.

In this file, two places build a weighted modifier by calling `fullWidth.m(new LayoutWeightElement(...))`. The first is the scrollable content column, whose modifier then gets horizontal padding and scroll. The second is the pager passed to `d0.n_2.a`. Both use a weight from `rc.i_2.p(1.0F, Float.MAX_VALUE)` with fill set to true. Semantically, `m` is Modifier concatenation, but the name hides that. Compose's public name for it is `then`, so I switch both calls to `fullWidth.then(...)`. The element, the weight computation and the surrounding padding, scroll and pager arguments stay untouched, so measurement should not change.

I won't add a wrapper helper or call the weight extension on ColumnScope. That would change structure beyond a rename, and it would need a scope receiver that these lambdas may not expose cleanly. The same `.m(` to `.then(` rename is needed in the other weighted call sites: the button label, the marketing screen, the history details spacer and the announcement title. Nearby, unclear text style types like `l1.E_2` become `TextStyle`. Other `.m(` uses elsewhere still need a look. A screenshot or layout test should confirm that the footer buttons stay pinned below the 1-weighted pager and column.